The receive section's three instruction lines ("Copy your Wrenfield wallet address…") are built only once and then kept. When the rate/state info the section gets changes, the text still shows the old content. It should update whenever that state changes, so users see current information.

Inside the replace group, ReceiveSectionContent builds an AnnotatedString with AnnotatedString.Builder and caches it in the remembered slot it reads through rememberedValue. It rebuilds only when the slot equals Composer.Companion's empty marker, which is true only on the first composition. The builder reads this.rateInfo, an IxreLixState, so any text drawn from it freezes at its first value. That is the stale display. The comment states the build-once intent outright, so the fix is to make the cache depend on the state.

I'll take composerImpl.changed(this.rateInfo) before rememberedValue and rebuild when it is true or the slot is empty. That is what remember with a key does, and it keeps the existing caching. Dropping the cache would rebuild the string on every recomposition. The comment needs updating to match. changed() also consumes a slot, so it must run the same way on every composition, at the same point in the group. A test should swap rateInfo for a different value and check that the displayed text follows. Recomposing with an unchanged rateInfo should reuse the cached string.